The response listeners don't agree on names. One parses into ApiResponse, another into BaseResponse, another into ApiResult. The invite settings are read from ApiUrls, and every adapter takes data through a generic setData or setItems. The task list listener should use the shared server response type, read the invite settings from app config, and call the task adapter's task-specific setter. This makes the listeners read consistently.

Right now the task list listener parses the reply into ApiResponse<List<TaskListModel>> using TaskListTypeToken. On status 0 it swaps a null data array for an empty list. If ApiUrls.inviteEnabled is set and ApiUrls.inviteDesc is non-null, it puts inviteDesc at index 0. Then it hands the list to the adapter through setData. Any exception clears the adapter with setData(null), and refreshComplete runs on every path. The other listeners are being moved to ServerResponse, and their adapters now take typed setters such as setGroups, setMessages and setCourses. This one should match, so I'll use ServerResponse, read inviteEnabled and inviteDesc from AppConfig, and call setTasks.

The behaviour stays the same. The null-to-empty fallback, the invite entry at the top, the clear on exception, and the single refreshComplete after the try all keep their order. Other code needs a look: TaskActivity's adapter has to expose setTasks, and AppConfig has to carry inviteEnabled and inviteDesc. I should also search for any remaining uses of ApiUrls.invite*. A test should check three things. A status-0 reply with null data and the invite enabled gives a one-item list with the invite first. A parse failure calls setTasks(null). refreshComplete fires in both cases.